The refresh timer's finish handler is hard to read. It aliases the controller field into a local variable and builds its debug message in a builder named `q`. The code should read plainly, with the timer's behaviour and log output unchanged, so future maintenance is easier.

In `onFinish`, the method copies `this.controller` into a local `controller` and uses that alias only to clear `refreshTimer`. Everywhere else it goes through `this.controller` directly. The local shadows the field and adds nothing, so a reader has to check whether the two could differ. I drop the alias so the clear runs against the field. The builder `q` says nothing about its purpose, so I rename it `message`. This matches the descriptive renames being made elsewhere in the codebase, such as `templateListener`, `managerBuilder` and `imageUrl`.

Behaviour should not change. The field is probably not reassigned while `onFinish` runs, so the alias and the field refer to the same controller. A test should pin down three things. `refreshTimer` is null before `onRefreshTimerFinished` is called. The debug text still reads "Timer Finished " followed by the session id, " Refresh Policy " and the policy. A null unit state still logs a null session id.